The search screen's call to the API no longer matches the service definition after the API methods and parameters were renamed to follow the backend's naming. The search view model has to line up with that so the project compiles and searches still send the user's query text.

In SearchViewModel, loading a page calls api.search with a named argument query set to the trimmed s.query. It also passes the page, the city (null when blank, meaning no city filter) and the sort. The API interface is being brought in line with the backend's vocabulary. Accessors are losing their get prefix across the view models (getSellerWallet becomes sellerWallet, getMyInquiries becomes myInquiries), and search's parameters take the backend names keyword, verified and trustseal. This call site uses a named query argument that will no longer exist, so it has to switch to keyword. The value stays exactly the same: the trimmed query. page, city and sort keep their names, and the blank-city-to-null rule does not change.

The other fetchPage extension on SearchViewModel also calls search, and it needs the same keyword rename plus verified and trustseal for its flags. I still need to check whether the service keeps an @Query annotation that maps these to the right wire names. I won't keep a query alias for this. Having one parameter name in Kotlin and one on the wire is clearer.

A test should pin down two things. A search with a padded query should send the trimmed text as the keyword query parameter. A blank city should send no city parameter.